The document source device is a loose in-memory holder. Its name, source ID and TLS key stores cannot be loaded from or saved to the LDAP configuration the way other XDS devices are. The source ID is handed back untouched even where configuration variables should be resolved. There is also no way to record which repositories a source prefers. The document source should be read from and written to the directory like the repository and registry devices, resolve variables in its source ID, and carry a list of preferred repositories. Existing key store and password accessors must keep working for callers.

Today XdsSource keeps everything in private fields: a name, the source ID, the writeAudit flag, two key store byte arrays and their passwords. Only the name constructor exists, so nothing can build a source from a directory entry. getXdsSourceIdTranslated returns the raw field, and there is no plain getXdsSourceId at all. isSecurePossible reports true whenever both key store arrays are non-null. The registry and repository devices are now backed by LDAP attributes through a shared base hierarchy. That leaves the source as the odd one out: it cannot be persisted, listed or edited in the same way.

I want XdsSource to extend the same domain-client base that XdsRepository uses. It gets a name constructor that passes a "Document Source" type, and a constructor that takes a DN and Attributes. The source ID then lives in the attribute set under xdsSourceId, with get, set and clear accessors like the repository's. The translated getter goes through CfgMapper.rplc so variables in the ID resolve, as the registry and repository URLs do. Preferred repositories are multi-valued, so they use getValues and set with a String array, plus a clear. getName delegates to getXdsDeviceName, so existing callers that ask for the name keep working. I could have kept the fields and written a separate mapper to and from Attributes, as the old shape suggests. That would duplicate what the base classes already do for the other devices, so I am not doing it.

The key store code can go away entirely. XdsClientDevice already offers getXdsPrivateKeystoreBinary, setXdsPrivateKeystore(byte[]), the trusted store equivalents, both password getters and setters, and isSecurePossible, all with the same names. XdsDomainClientDevice probably sits on top of it, which I still need to confirm. Callers should therefore compile unchanged. The semantics differ a little, though. The binary getters now return an empty array rather than null when nothing is stored, and isSecurePossible checks for non-zero length. Any caller that null-checks the binaries should be looked at. A caller that stored an empty array before would previously have been treated as secure and now is not.

writeAudit stays a plain boolean field defaulting to true, outside the attribute set. I need to check whether that is intended or whether it should be mapped to an attribute later. Adding serialVersionUID reflects that the base is Serializable. Code elsewhere that constructs sources, such as loaders, editors or the LDAP schema, probably needs updating for xdsSourceId and xdsPreferredRepository. It should also read sources through the new DN constructor.

A test should build a source from Attributes containing xdsSourceId and xdsPreferredRepository. It should check that getXdsSourceId returns the raw value and that the translated getter substitutes a known variable. It should check that preferred repositories round-trip through set, get and clear. It should also pin down that a source built by name reports that name from getName, and that isSecurePossible is false until both key stores hold non-empty binaries.